The config manager and a few neighbouring classes carry small bits of noise that make them harder to read. Buffer sizes are written as a bare 8192 instead of the standard default. Several one-use local variables just forward a value to the next line. Some places rebuild the runtime folder path by hand when a shared runtime path already exists. The goal is tidier, more uniform code with no change in behaviour.

In ConfigManager, saveInternalConfig and loadInternalConfig wrap the stream in BufferedWriter or BufferedReader with a literal 8192. Kotlin's DEFAULT_BUFFER_SIZE is the standard name for that buffer size, so I'll use it in both places. That way readers don't wonder whether 8192 was picked for a reason. loadExternalConfig stores StringResource.configURL in configURL only to pass it straight to WebHelper.request, so I'll inline it. The status check keeps its exact form: anything other than 200 throws, and nothing is cached, so the next access retries. The parse fallback in loadInternalConfig stays as it is, still returning InternalConfig() on bad content without touching the file.

The same tidy-up applies elsewhere. VersionChecker and JavaChecker build the runtime folder as Paths.APP_PATH.resolve("runtime"), while AppWindow already uses Paths.RUNTIME_PATH. I'll switch them to RUNTIME_PATH, which probably resolves to the same folder; that still needs a check. Single-use locals get inlined in VersionChecker.loadLaunchersConfig, JavaChecker's download branch, and AppWindow, where the builder result, title and painter are used once each. Inlining painterResource into the Window call keeps it inside composition, so that should be fine. Nothing here should change behaviour. A test should confirm that config still round-trips through save and load, that a non-200 external response still throws, and that the java and launcher paths still resolve to the same place.